The download status refresh misreports large and not-yet-sized downloads. Byte counts from the DownloadManager are read as int, so files over 2 GB get a wrong size and wrong progress. While a download is pending, the total size can still be unknown (-1 or 0). Progress is then either negative or the division fails outright, the refresh aborts, and the query cursor is left open. The goal is a correct size for any file length, progress of 0 when the total is unknown, and a cursor that is always closed, even if reading a row throws.

The refresh loop queries the DownloadManager and walks the cursor. For each row it finds the matching Download from the database and updates it by status. For paused, pending and running rows it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. It computes progress as bytesDownloaded * 100L / bytesTotal, then sets size, progress and status 1. For successful rows it reads the total again with getInt. The cursor is closed with a plain c.close() after the loop ends.

There are three separate faults. First, getInt truncates the column value, so anything past 2 GB comes back as garbage before the 100L widening even happens. That widening only protects the multiplication, not the read. Second, the total is not known until the server reports a length. While it is unknown the column holds -1 or 0. With 0, the long division throws ArithmeticException. With -1, progress comes out negative. Third, that exception, or any other thrown inside the loop, skips c.close(), so the cursor leaks every time the refresh fails.

For the reads, I switch both byte columns to getLong and keep them as long locals. I do the same for the size read in the STATUS_SUCCESSFUL branch, so both paths agree. For progress I guard with bytesTotal > 0 and report 0 otherwise. A zero total and a negative sentinel both mean "not known yet", and 0 is the honest value to show. I prefer a guard over catching ArithmeticException: the catch would still let -1 produce a negative percentage, and it hides the intent. I keep the (int) cast on the quotient. With a positive total and downloaded bytes not above it, the result stays within 0 to 100.

For the cursor, I wrap the whole loop in try/finally and close in the finally block. The other option is try-with-resources on the Cursor. The rest of the code closes cursors explicitly, though; the settings service, for example, just moves its close() earlier. A plain finally also avoids depending on the project's language level, which I have not checked. The loop body only gains indentation. updatedDownloadList.add(download) stays inside the null check, so only matched downloads are collected, as before.

Passing a long into download.setSize means the Download model probably has to accept a long size. That setter and the field behind it still need a look, and so do any callers or persistence code that read the size back as int. Otherwise the truncation just moves one layer down. The database column that stores the size should be checked the same way.

A test should pin down the following. 250 of 1000 bytes gives 25. A total of -1 and a total of 0 both give progress 0, without an exception. A total just above the int range is stored unchanged, both while running and after success. A successful row still sets progress to 100, status 0, and the local URI as both asset path and asset URL. It should also make reading a row throw and confirm that close() is still called on the cursor.